In the KLineChart MA legend drawing, the four moving-average values are held in locals named str1 through str4. Nothing in those names says which value is which, and that matters when they are passed in order to DrawUtil.drawStyleTextLine next to the 5/10/20/60 periods and COLOR1–COLOR4. Give these locals descriptive names so the pairing is obvious to readers. Behaviour and rendering must stay exactly the same. The same kind of cleanup is going on in the other chart classes.

In this branch, the code first clamps the index i to the last entry of malist. It then starts each of the four strings as "--" and replaces it with the formatted value only when the matching showma flag is set. The formatting is DataUtils.rahToStr with 2 decimals on getMa1 through getMa4. All four go to drawStyleTextLine with the R.string.kma_text_notime format, the periods 5, 10, 20 and 60, and COLOR1 through COLOR4. The names str1 to str4 do not tie each value to its getter or colour, so a mix-up in the argument order would be hard to spot. I'm renaming them to ma1Text through ma4Text, which match getMa1–getMa4 and the showma flags.

This is a rename and nothing else. The "--" defaults, the flag checks, the index clamp and the baseline expression (top / 2) - FONT_HEIGHT / 1.5f all stay as they are. I keep the numbered suffixes rather than naming each string after its period (ma5Text and so on). The periods are passed as separate arguments and could change, while the getter numbering is fixed. These names are local to this switch branch, so I only need to check that nothing else in the method already uses them. No test should be able to tell the difference: the legend text and colours must render the same as before.